The score image container no longer builds against the current helper and settings types. The per-stave quarter-note count is declared as a whole number, and the width sizing passes a value the dip-to-pixel conversion no longer accepts. The view should build again and keep sizing staves and placing notes exactly as before.

Right now getStaveIndexNoteBelongsTo and getPositionModifiedNote both declare quarterNotePerStave as Int from setting.quarterNotePerBar * 4. That product is probably a Double now, so the Int declaration is a type error. Truncating it would also be wrong for bars whose quarter-note count is not whole. I'll declare it Double in both places. The floor of note.nPosition divided by it then gives the stave index, and the shift uses the same value. The width sum, min(barsCount, 4) * 240f plus pixelOfScoreBeginningWidth plus 16f, probably comes out as a Double because of pixelOfScoreBeginningWidth. So I'll convert the whole sum to Float before calling convertDipToPx, rather than change the helper's signature.

The same conversion cleanup also has to happen in ScoreContainerView, ScoreView and the note and feedback image helpers, while the stave fragment's calls into ScoreBeginningView and ScoreView need new property and parameter names instead. A test should check the comment's example: with 4 quarter notes per bar, a note at 20.0 lands on stave 1 and shifts to 4.0. It should also check that the width stops growing once barsCount goes past 4.